Across the provider factories, the null check on a module method's return value goes through a helper called se.F, which says nothing about what it does. We want these call sites to use a clearly named, shared null-check utility, so readers can see each factory rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message, and the error and message stay unchanged.

In ListExtractorFactory, both provideExtractor and the static checkedProvide pass the result of module.provideClearImagesStage through se.F with the non-null message. The only hint of what se.F does is that fixed message. The other factories (ControllerFactory, ViewHFactory, ResultFactory, GraphicsFactory and the rest) use the same call, and one comment even refers to se.F by name. I'll swap each use for Checks.checkNotNull from core and change the import to match. I'll keep the message text, and keep the two methods in step as the javadoc asks. provideExtractor still reads source.get() at call time.

This is only a rename if checkNotNull behaves like se.F: it returns the argument unchanged when it isn't null and throws on null with the given message. That needs checking, including which exception type it throws. After that, any remaining se.F references need a search, and a leftover comment should probably be reworded. A test should give a module that returns null and check that the same exception and message come out, and that a non-null component is returned as the same instance.